After a badge is scanned in the lead-scan screen, the lead is recorded and the person's details are fetched, but nothing about them is shown. Scanning just resumes silently. The scanner should show whom the badge names: their picture, their name, and their designation with their company. Scanning should stay paused until the user dismisses that view. Without this, the user cannot confirm they captured the right person.

Today `fetchLeadDetails` in the activity hides the progress bar and asks `ScanLeadViewModel.fetchLeadDetails` to call `getUser`. The activity observes `leadDetails` only to call `resumeScanning()`, so the fetched profile is thrown away. The `UserProfileFragment` bottom sheet already exists with a `UserViewModel` and a `userId` field, but it has no view. I'll give that sheet its inflated binding with `imgProfile`, `tvName` and `tvDesignation`, and have it fill them from `userResponse`. The activity then shows the sheet under the tag "UserProfileFragment". I'm reusing the sheet instead of building a dialog in the activity. That means the duplicate `getUser` path, `leadDetails` and the UserRequest import in `ScanLeadViewModel` can go. The sheet's `onCancel` calls `resumeScanning()`.

On edge cases: when there is no designation or no organisation, the "at" joiner should be dropped and the name built only from the non-null parts. `UserResultConsumer` must route a response that carries an error to `error` instead of `userResponse`. The test should find the sheet by tag and wait for the name. It should then measure the dialog and check the name, the "Engineer at Analytical Engines" line, and that the image has a height and a drawable. It cancels the sheet so the next scan still works.